When the dialog saves its bitmap to a PNG file, a failure during compression or flushing leaves the output stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine deletes any existing file and opens a FileOutputStream inside the try block. It then compresses the bitmap as PNG, flushes, and closes. The close call sits at the end of the try, after compress and flush. If flush throws an IOException, control jumps to the catch, the exception is printed, and the stream is never closed. A runtime exception thrown during compress would skip the close the same way. Either case leaks the descriptor.

I'll declare the stream before the try as null and move the close into a finally block. If the constructor throws FileNotFoundException, out stays null, so the finally needs a null check. close itself can throw IOException, so it gets its own try/catch and just prints the trace, the same way the existing handlers do. I'm keeping the current print-and-continue handling rather than moving to try-with-resources, to match the existing style and avoid changing behaviour for callers. A test should check that the stream is closed when flush fails, and that no exception escapes when the file can't be opened.